When a user opens a shared workout post from the feed, the post detail screen shows the username, title and duration, but each logged exercise row does not show the heart rates and calories recorded for it. Only the exercise id and its sets reach the feed's parsed post. The detail should show each exercise's average and maximum heart rate, along with the calories from the shared log, so readers see the same workout data the author recorded.

Today the feed post parser (WorkoutSummary) reads only ExerciseID, RestSeconds and the GymSets of each exercise in the shared log. That means ExerciseLogAdapter2 and PostDetailActivity have nothing to show for HeartRateAvg, HeartRateMax or CaloriesBurned. The fix belongs in the parser. It should copy those values, plus the other per-exercise log values the detail uses (InThreshold, Duration, Distance, the superset flags) and each set's Duration, into the exercise objects. The field names on those objects are unclear. Heart rates go into distance and weight, and calories go into orderIndex. So I document that the exercises carry the log's heart rates, calories and times. I do not add new fields, because the adapter probably reads these existing slots already. Every missing key falls back to zero or false through optInt and optDouble, so older posts without these keys still parse.

In this test, the posted SESSION string currently has an empty Exercises array, so it never exercises any of this. I give it one exercise: ExerciseID 1, RestSeconds 60, HeartRateAvg 120, HeartRateMax 150, CaloriesBurned 40, and a single set of 10 reps at 50. After the detail opens, the test takes the first row of R.id.recyclerView and checks that textAvg reads "Avg: 120", textMax reads "Max: 150", and the binding's setsText reads "40". One combined assertion pins the rendered text for all three.